When a feed screen opens, the list can ask for a page before the screen has reported whether it is already loading its first one. That extra request makes the friend's story show up twice. Before its first state arrives, the list should ask for nothing.

Right now requestMoreIfNeeded in LoadableRecyclerView returns early only when isLoading is true, when error is set, or when hasMore is false and the list has already requested or is not empty. Before setLoadingState has ever run, isLoading is still at its default and requested is false. So an empty list passes the guard and asks for its first page while the presenter is probably already loading that same page. The FeedJobTest does not yet count how many times the friend's story arrives.

I'll add a stateShown flag that setLoadingState sets, and make requestMoreIfNeeded return until it is true. I could start isLoading as true instead, but that would claim loading on screens that aren't loading. Seeding requested from the adapter has the same problem. The flag just waits for the first real state, and that state says whether a load is already running. After it, the existing rules apply unchanged, including an empty list asking once even when hasMore is false. The test should check that exactly one story is in the snapshot after the first page.